The track-info callbacks on the Audio543698, Audio543689 and Audio543703 screens have meaningless names ($16 to $19). The screens reach them through static access$ helpers with numeric names. Nobody can tell from a name which callback handles the status page, the track info, the no-metadata fallback or the failure toast. The tests carry the same numbers. I want the callbacks and helpers named for what they do, with the tests and doc comments to match. The screens' behaviour, what the dialogs and toasts show, must stay exactly as it is.

Today each of the three screens has four callbacks named by number. $16 is the download listener: it forwards a DownloadResult and, on a load error, keeps the URL only for codes -1 and -3. $17 takes a TrackInfo, $18 is a Runnable fallback for when no metadata arrives, and $19 shows the failure toast. The screens expose static helpers to them. access$3300 fills the fields from a status page and opens dialog 2. access$5300 clears the fields, access$5100 removes dialog 2 so it is rebuilt, and access$5500 writes the fields into the info view. The class docs even say the screens exist for "the callbacks $16..$19". None of these names say anything, and every reader has to map numbers to roles by hand.

The fix is a rename, and the behaviour stays the same. On the screens, the static helpers that take the activity as an argument become ordinary instance methods. access$3300 becomes showTrackInfo(item, result), access$5300 becomes resetTrackInfo, and the dialog-dropping and view-writing steps become refreshTrackInfo and updateTrackInfoView. The bodies stay the same, with `activity.` dropped. For Audio543689 and Audio543703 the four callbacks nest as static final classes inside the screen: StatusPageListener, TrackInfoCallback, NoMetadataFallback and InfoFailedToast. Each keeps its (activity, item) or (activity) constructor. Audio543698's callbacks stay package-level classes with the screen name as prefix, such as Audio543698StatusPageListener and Audio543698TrackInfoCallback. The test already builds that screen with its own setup, not start(), so I keep its pieces apart. I could have kept the static access$ helpers and only renamed the callbacks. But the callbacks live in the same package and can call package-private instance methods directly, so the static trampolines add nothing.

The load-error filter is the part most likely to drift during the rewrite. I keep a switch where -3 and -1 fall through to the assignment and every other code, including -2, does nothing. I'll add a short comment there so the rule is stated in one place. In TrackInfoCallback, resetTrackInfo has to run before the fields are set. That way a null TrackInfo leaves artist, album and year blank rather than leftover from an earlier track, and the title and description still come from the item.

Other places have to follow. Anything that builds these callbacks, such as where the screens start a track-info load or post the fallback, needs the new names. That is probably in the screens' own code or in TrackInfoActivity, and I still need to check it. The screens' class docs should stop naming $16..$19. Any other code calling the old static access$ helpers has to be found and switched to the instance methods. Audio543698 itself presumably needs the same helper renames, since its new classes call activity.showTrackInfo and activity.resetTrackInfo.

In the test, every construction switches to the new names and every assertion stays as it is, which is the point. For each screen, the test still pins that a -2 error leaves lastBadHtml or lastDownloadUrl null, while -1 and then -3 each record their URL. It pins that a download result shows "Song\n\nNight Air" followed by the listener or online text. A full TrackInfo fills artist, album and year or genre, and a null one collapses to title and description. The fallback run after a full info resets to title and description, and the failure callback raises the toast. The class comment drops the numeric range as well.

If these assertions pass unchanged, the rename has not altered behaviour. That gives me the confidence I need, since the change touches every callback the screens use.